The image-loader helper of the main conversation screen uses misleading parameter names. Its constructor calls an int "icon" that is really a size passed to the base loader, and processBitmap calls its object "icon". The names should say what the values are, in line with the sibling loaders, so readers are not misled.

BitmapConverter extends AsyncBitmapLoader and passes its int constructor argument straight to super(context, icon). The base loader is given that value as a size. The sibling image loaders for the multi-message and conversation screens already call this parameter size. processBitmap casts its Object argument to Bitmap and calls it "icon", and the comment about ClassCastException repeats that word. Nothing there is an icon. The loader's input is already a Bitmap, and the parameter is generic loader data.

I am renaming the constructor argument to size and the processBitmap argument to data, and updating the comment to talk about a "non-Bitmap object". This is a rename only. The cast, the call to super and the saved activity reference behave exactly as before, so callers need no changes. Whether the class name itself should change like the other classes in this renaming pass still needs a look. No new test is needed beyond checking that the code compiles and that images still load.